The live-stream base URL passed to the video screen is hardcoded in TvOnlineAdapter, and the same literal is repeated in several other adapters and fragments. Changing the streaming host means hunting down every copy. The app should take all its endpoint URLs from a single shared place.

When a channel is tapped, TvOnlineAdapter shows a toast and then starts ViewVideoActivity. It puts the live-media base URL into the "url" extra as a string literal and the channel id into a separate "id" extra. FootballAdapter and FootballFragment.goToVdo build the same intent with the same literal. The highlight, rerun, news, sport and splash-screen requests also embed their own host strings, and those strings do not all use the same host. That spread is the root of the problem: there is no single source for endpoints.

Wrapping the URL in a local static field inside each class would still leave one copy per file. So I am pointing every caller at named fields on the existing Global Constants class, which already holds values like LIMIT_NUM_HILIGHT. Here that means importing Constants and passing POST_REQUEST_LINK_LIVE. That constant probably needs to be added to Constants, ending in the same trailing slash so the activity's handling of the URL and id stays the same. A check should confirm that the intent's "url" extra equals the previous value and that "id" is unchanged.